The view-binding classes wire their click handlers through an anonymous subclass of `b1.b_2` that overrides a method named `b`. The name says nothing about what the class does, and the pattern is spread over many screens: the verification flow, info, POI and position screens. Anyone reading or changing these bindings has to guess what that base class is. The handlers should instead use ButterKnife's own debouncing click listener, so the bindings read like standard ButterKnife code and keep their existing click behaviour.

In this verification-register binding, three views get click listeners: the verify button, the terms-of-use layout and the terms-of-use button. Each listener is an anonymous `b1.b_2` that overrides `b(View)` and then calls `target.onSubmit()`, `target.onTermsOfUseLayout()` or `target.onTermsOfUseButton()`. What `b1.b_2` actually does is unclear from its name. The bindings already use `butterknife.internal.Utils` for view lookup, so `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook is the natural fit. I'm assuming `b_2` plays the same role, so that swapping it does not change how clicks are handled.

The change itself is mechanical. I import `DebouncingOnClickListener`, replace `new b1.b_2()` with it, and rename the overridden `b` to `doClick`. The parameter names and handler bodies stay the same. This file refers to the class by its qualified name `b1.b_2`, so there is no `b1` import to drop here. Other bindings import `b1.b_2` directly, and there the import has to be replaced. I want to do this across every `_ViewBinding` in one pass instead of leaving the two styles mixed. Afterwards I still need to check whether anything still references `b1.b_2`, and remove it only if nothing does.

Edge cases: if `b_2` did not debounce, or used a different window, rapid double taps on verify could now behave differently. I need to confirm that before relying on it. The unbind logic that clears these listeners is outside the lines I'm changing and should keep working as is. A test should tap each bound view and assert that the matching target method runs once. It should also check that two taps in quick succession trigger `onSubmit` only once.